The IP zone request methods (group stories, IP groups, IP zone stories) only accept a non-null Context and a non-null ipId. Their listener types are also stricter than the ones the sibling API interfaces use. Callers holding a nullable context, such as a fragment's, have to force-unwrap it. These methods should accept nullable arguments and a more flexible listener, consistent with the rest of the API layer.

Right now getGroupStorys, getIpGroups and getIpZoneStorys all take a non-null Context. The first thing each does is call NetWorkUtils.dataConnected(mContext). getIpZoneStorys also requires a non-null ipId and takes a ShipResponseListener<Storys?>, which is invariant. That means a listener typed for a supertype of Storys cannot be passed. The other API interfaces are moving to Context? and to consumer-variance listeners such as ShipResponseListener<in X>, so this one should match.

My plan is to make mContext nullable in all three methods and make ipId nullable in getIpZoneStorys. I will change its listener to ShipResponseListener<in Storys>, which matches how getIpGroups already declares its listener. That compiles only if dataConnected accepts a nullable context, and I still need to check that. I also need to check that the nullable ipId is not dereferenced further down in the request building. Call sites may now drop their !! operators.